The icon helpers in ComposeScaffold, listIcon and settingsIcon, return the opaque type q0.f. Callers therefore have to spell that unclear name wherever they hold an icon. These helpers should return a readable icon vector type, so the settings and list screens read clearly and their icon types stay consistent.

Right now listIcon wraps Icons.AutoMirrored.Filled.ListIcon in q0.f, and settingsIcon does the same with Icons.Filled.Settings. Callers such as SettingsContentLambda and SettingsContent store the results in q0.f locals. ComposeSupport.deleteIcon has the same pattern, and so do the cached icon fields that IconLambda and SettingsContent read, like T3.a_2.d and s4.d_2.e. The name says nothing about what the value is. I want these to use the readable ImageVector type from graphics, and I'll import it here. Renaming only this object would leave mismatched types at the call sites.

So each local and each return type that holds one of these icons moves together to ImageVector. SetPreferenceRestart's icon field currently holds a Painter, so it needs a look too. The q0.e_2 builders and q0.G_2 stay as they are. The wrapped Icons values stay unchanged, so behaviour should not change. A test should check that each helper still returns a non-null vector with the expected icon, and that the settings screen still composes.